Handler code is confusing to read because of naming. The base change-handler keeps a set of node keys in a field and accessor named as if it were a securities model, but it is only a fixed key set, not taken from the model. SearchOnlineHandler also calls its node parameter an "action". Rename these so they say what they hold, with no change in behavior.

The base handler holds a SecuritiesKeys instance, built as a TaxKeys in its constructor. Its comment says the keys are a fixed instance per handler and do not come from the model. Yet the field is securitiesModel and the accessor is getSecuritiesModel(). In SearchOnlineHandler that reads badly: the real ConfigurableModel comes from the node, and then getSecuritiesModel().getSearchResult() looks like a second model. The invoke parameter pAction is also misleading, since it is a ValueNode, the node that changed. I'll rename the field and accessor to keys and getKeys(), and the parameter to pNode. Renaming the type itself is another option, but SecuritiesKeys already describes what it is, and that rename would spread much further.

Nothing else changes. The cast of the search-result node to TableNode still comes first. The selected security id and the additional info are still reset to null. The catch blocks and their log messages keep the same text, now reading the key through getKeys(). The method still returns null in every case. getSecuritiesModel() is protected, so every other subclass of AbstractChangeHandler that calls it has to move to getKeys(), and I still need to search the project for those callers. No new test is needed beyond the build compiling and the existing handler tests passing unchanged.